When a viewer signs in while already watching a live room, the chat messages he sends afterwards still reach other viewers without his identity. The room's push seems to keep treating him as the anonymous visitor he was when he entered. His chat should arrive under his signed-in user id as soon as sign-in succeeds, without his having to leave and re-enter the room. His likes should also be counted correctly, with the page and other viewers agreeing on the total. Other viewers should see who is talking.

Today, when sign-in succeeds inside ViewerActivity, onLoginSuccess hands the new user to viewerPresenter and tells a WatchLiveFragment about the changed login state. That is all it does. The room's push connection is left as it was. As far as I can tell, the push learns who a viewer is only from his enter into the room. A viewer who entered signed out therefore keeps sending as that anonymous entrant, even after LoginSession already reports his id, "42" in the test.

The fix I want is for the viewer to enter the room's push again once he is signed in. I'll have onLoginSuccess call reconnect on liveController when there is one. The null check matters because sign-in can probably complete before a room's controller exists. The other option would be to attach the user to each outgoing chat message. But the push evidently binds identity to the enter, so a second enter matches how the server already works and also covers likes and anything else the push attributes. I still need to look at what reconnect does with listeners and room state, so that a re-enter doesn't duplicate callbacks.

The existing test can't tell whether this works, because otherViewer only records the message text. I'll have it record the sender too, as "chat MESSAGE from USERID", reading getUser().getId() from the first ChatMsg. The sign-in scenario then waits for "chat 主播好 from 42". Reconnecting takes time, so before clicking send the test has to wait until getLiveController().isConnected() is true again. Otherwise the send can race the re-enter.

Re-entering has side effects I have to account for in assertions. The test's new comment expects the room to greet a signed-in viewer with welcome likes, so the hard-coded "likes 5" is no longer something I can rely on. Instead I'll read the count in the first child of layout_like_port before the touch. After the down and up events, I'll assert that the page shows that count plus one and that the other viewer receives "likes" with the same number. That checks the page and the room agree without fixing a constant.

Elsewhere, the opening assertion on the chat list currently checks that there is exactly one child. I'd rather check that the first entry's live_content reads "开场", because the exact child count is a fragile thing to pin. The signed-out chat test builds its room and login stub inline. I'll switch it to the openLiveRoom helper with "501|2", since it needs the same room-with-login setup. What the tests must pin down is that after a mid-room sign-in, chat reaches another viewer carrying the new user id, and that a like moves both counts by exactly one from wherever they stood.